The logout confirmation in the settings screen builds its popup through short, meaningless names: a popup-options class `d` with a field `J`, a listener `c` with a method `a()`, and popup fields `I`, `J`, `K`, `L`, `M`, `C`, `D`, `Q`, `c_3`, plus `q()` to show it. Nobody can tell what each line does, and the code is tied to one particular form of the XPopup library. It should be written against XPopup's real, readable API, keep the same popup behaviour, and match the other confirm popups in the app.

Right now `LogoutClickListener.onClick` creates a `d` object and sets `J = true`. It then makes an anonymous `c` whose `a()` removes "spUser" and "SP_KEY_USER_INFO_SIGN" from SPUtils and goes to the login page. After that it fills a `ConfirmPopupView` field by field: an empty title, "确认退出吗？", a null third value, the "取消" and "确定" texts, a null cancel listener, `D` as the confirm listener, `Q = false`, and `c_3` as the options. Finally it calls `q()`. Going by the other call sites, these match `PopupInfo.isDestroyOnDismiss`, `OnConfirmListener.onConfirm`, `setTitleContent`, `setCancelText`, `setConfirmText`, `setListener(confirm, cancel)`, `isHideCancel`, `popupInfo` and `show()`.

The address delete, order cancel and bank-card unbind listeners get the same rewrite. The order cancel and delete listeners in `app.mall.listeners` move from `ConfirmCallback` to `OnConfirmListener`. So I rewrite this one the same way instead of just adding comments. I use the setters for the title, texts and listeners rather than writing those fields directly, because the setters are XPopup's public surface. I keep the order: every value is set first and `show()` comes last, since the popup should display only once it is fully set up. The cancel listener stays null, so cancelling only closes the dialog. Then I check that the project builds, because every other user of `d`, `c` and the one-letter fields has to move as well. A manual test should confirm that tapping confirm clears both keys and opens login, and that tapping cancel leaves both keys in place.